The volume switcher in the timer service never raises the volume when the alert fires, even when it is enabled and no wired headset is plugged in. Separately, the alert notification's ticker shows a hardcoded "Your ride is approaching!" in place of the intended ticker message. Both should behave as configured.

The guard before adjusting volume checks `prevVol != -999`, but `prevVol` is the value being captured inside that block via `getStreamVolume(volStream)`. It looks like -999 is the sentinel, and the guard probably means to ask whether a valid stream was chosen. So I'll test `volStream != -999` instead. Otherwise, if `prevVol` still holds its sentinel when this runs, the switcher silently does nothing. I still need to check where `prevVol` and `volStream` get their initial values, and whether restoring the volume afterwards depends on `prevVol` being set. A test should confirm that with the switcher enabled, no headset, and a valid stream, the volume is saved and then set, and that with the sentinel stream nothing is touched.

In the notification builder, `setTicker(tickerMsg)` runs first and a later `.setTicker("Your ride is approaching!")` overrides it. I'll drop the hardcoded call so `tickerMsg` wins. A test should check that the built notification's ticker text equals `tickerMsg`.